Only the English alphabet has a check that tapping a letter plays its sound. The German, Spanish, Italian, Portuguese and Russian alphabet screens have no such check, so a broken letter grid or a wrong clip name in any of them would go unnoticed. I want each of those five courses covered: reach the course the way a learner does, open its alphabet, confirm the second letter's cell text, tap it, and confirm the matching clip plays. Russian clips are named by number, not by letter, so its expected clip must be checked too.

Right now `englishMain` does everything inline. It starts with `Launch.firstStart(2)`, taps the fifth child of `ll_btm_navigation` to reach `MeFragment`, and opens the `ExplorerMoreLanguageBottomSheetFragment`. There it expands the `LanguageExpandableItem2` group holding `keyLanguage == 3` if that group is collapsed, and taps the row for that key. It then opens `LanguageSwitchActivity`, then `ConfirmLevelActivity`, clicks `fl_have_no_basic`, and lands on `MainActivity`. Course 3 is hard-coded throughout, so none of this helps reach any other course.

I'll split out the part that belongs to the me tab's course chooser. It takes a key language and returns the `LanguageSwitchActivity` that the tap opens. The level question stays in `englishMain`, which becomes the helper call plus confirm-level and the step to `MainActivity`. In the new test, each switch goes from the switch screen straight to `MainActivity`. That assumes these five courses don't ask for a level the way English does. That is probably so, but if one of them does, the open will fail loudly and I'll see it.

I'll use one start and then switch courses, not a fresh start per course. `firstStart(6)` probably begins on German (key 6), so German needs no switch. Spanish 4, Italian 23, Portuguese 8 and Russian 21 are each reached through the chooser. This is cheaper than five separate starts, and it also exercises switching from whichever course was active last. I'll loop over a small local class holding the key, the expected screen class, the cell text and a function from `Env` to the clip path. That keeps the five cases side by side. The waitFor message includes the course key, so a failure shows which language broke.

The screens differ. `DESyllableIntroductionActivity`, `ESSyllableIntroductionActivity` and `ITSyllableIntroductionActivity` live under `ui.learn`, `PTSyllableIntroductionActivity` under `ui.syllable`, and Russian uses `RUSyllableIndexActivity`. All are reached through `alphabetEntry(main) {}`, and each grid is read from `rv_1`. I take row 1, the second letter. For the Latin alphabets that cell reads "B b" and the clip is `<lang>cn-zy-b.mp3` under the matching main dir (`deMainDir`, `esMainDir`, `itMainDir`, `ptMainDir`). Russian is the odd one. The cell is "Б б", but the clip is named by the letter's number in PhoneticConverter's table, and б is 4, so I expect `rucn-zy-4.mp3` under `ruMainDir`. That case guards against a regression where the Russian path starts using the letter itself.

Something has to give these screens their grid adapters for a tap to reach the player. The `CommonUtils.setNestedScrolling*` helpers and `setAdapterAndActivity` take the screen and an adapter, and they should hand that adapter to the screen, e.g. `setAdapter` on the DE, ES and PT screens. I'll check that they do, and that the alphabet base screen and the French screen keep their grid adapters as fields. Otherwise the test may only pass by accident. I also need imports for the five screen classes.

The test should pin down three things for each course. Switching lands on `MainActivity`. The alphabet opens the expected screen class with the expected second-cell text in `tv_content`. Clicking `ll_parent` on that cell plays exactly the expected clip path. The existing English test keeps its behaviour through the reworked `englishMain`.